Empty-checks across the channel code go through a patchwork of helpers: ListUtils.isEmpty, EmptyCheckUtil.isEmptyList, isListEmpty, isEmptyCollection, isNullOrEmpty, isEmptyString, plus StringUtils and NumberUtils. Readers and reviewers have to keep track of which variant applies where. Consolidate so that null-or-empty checks on lists, collections and strings read the same everywhere, with identical behaviour at each call site.

In FleetView, the preference tags are filled only when bean.preferences is non-empty and has at least two entries. The member count block runs only when bean.members is non-empty. Both checks currently use ListUtils.isEmpty, while neighbouring components use one of several differently named EmptyCheckUtil methods for the same idea. I want EmptyCheckUtil.isEmpty on every one of these call sites, including the string ones in ChannelChatComponent and RankingListChildComponent, presumably through overloads for collections and strings. String-only helpers elsewhere go to StringUtil.isNullOrEmpty and StringUtil.safeParseInt.

The guards here must keep their exact meaning. A null list has to count as empty so that bean.preferences.size() and bean.members are never dereferenced when null. The separate size() >= 2 check stays as it is. If the overload resolves by static type, a List argument should pick the collection variant. I still need to confirm that the collection overload treats null as empty, as ListUtils did. Once nothing references ListUtils any more, its import goes, and so does any remaining use across the module. A test should cover null, empty and single-element preferences, each leaving the tags untouched. It should also cover null and empty members skipping the count text, and a two-tag list that still sets both texts.